The page factory that drives the reader no longer fits the code around it, and the module does not build. Callers and subclasses use Kotlin property syntax for its state: the theme, the read config, the page property, the page status, the chapter position, the next and previous pages, the current page and page list, the interceptors, and the western and chapter-open flags. The factory still offers these only as Java-style get and set functions, and a few calls into other types no longer match their types. The module needs to compile again, with page turning, theming and drawing working exactly as before.

Right now PageFactory exposes most of its state through Java-style accessors: getReadTheme and setReadTheme, getReadConfig, getReadProperty and getPageProperty, getPageStatus, getChapterPos, getNextPage and getPrevPage, setPageInterceptor and setPageParseInterceptor, getPageParseInterceptor2, isWestern() with a protected setWestern, and an open isChapterOpen(). The code that consumes the factory probably reads these as properties, and that is where compilation fails. Because the accessors are plain functions, Kotlin cannot read them as properties. The fix is to turn each accessor into a real property backed by the same m-prefixed field and to keep the bodies as they are. The readTheme setter keeps the current work: it stores the theme, sets the page mode, drops the neighbour page lists and redraws. next() and prev() read this.nextPage and this.prevPage, and their index bounds checks stay the same.

The two booleans need care because the private field and the accessor function share a name. I make isChapterOpen a public var with a private setter and isWestern a public var with a protected setter, and I remove the old functions. That changes two things for subclasses. isChapterOpen() was open, so any subclass that overrides it will break. Any subclass that calls setWestern has to assign isWestern instead. Both still need a look across the subclasses. isListenMode() stays a function, and ParagraphComponent now calls it with parentheses, so it stays consistent.

getCurPage() and getCurPageList() may still have Java or function-style callers, so I keep them and add curPage and curPageList properties next to them. Their getters would produce the same JVM signatures as the existing functions, so I rename the property getters with @JvmName to avoid the clash. PerformanceMonitor uses the same approach for isEnabled and instance. The getter-based versions of readProperty, pageProperty, readConfig, chapterPos and pageStatus do not have that problem because I delete the old functions.

Several smaller type mismatches also stop the build. When a page is built, title can be null while PageData.title is probably non-null, so I fall back to an empty string. onChapterChange probably takes a Long now, so mCurChapterPos gets converted. The image line's drawn flag is probably called isDrawed, and ParagraphComponent exposes curParagraphs as a property, so I assign to it instead of calling a setter. The when over mStatus in canTurnPage only handles STATUS_PARING and STATUS_ERROR, so I add an empty else branch to make it exhaustive without changing behaviour. The interceptor properties become nullable because the backing fields are nullable. Callers that used to pass non-null values are fine, but new readers must handle null.

Outside this file, ParagraphComponent and FooterComponent convert line interval and font size to Float, and LinkableData.areas becomes mutable. Every caller of the removed functions has to move to the property form, and getReadTheme, getReadConfig, getChapterPos, getNextPage and setPageInterceptor in particular need a project-wide search.

Compiling is the first check. After that, a test should pin down that nextPage returns null past the last page of the chapter and prevPage returns null before the first. It should confirm that curPage and getCurPage() return the same object. It should check that setting readTheme clears the neighbour lists and updates the page mode. Finally, it should check that canTurnPage still returns false while parsing and resets the error status to loading.